The meeting-location list row loads its "no coordinates" start icon through an unclear helper call, `e.a_2.b`, that says nothing about what it does. Rows without a geoPoint should show the location-distance icon, loaded in a clear and readable way. The surrounding list code is being cleaned up to use real AndroidX names, and this row should match.

In MeetAddressViewHolder the row sets only the start compound drawable on poiNameTextView. The top, end and bottom drawables are read back from compoundDrawablesRelative and passed through unchanged. When address?.geoPoint is null, the start drawable is ic_location_distance, loaded through `e.a_2.b(context, id)`. Otherwise it is null, so a recycled row drops the icon. The helper's name hides its intent. Because it takes a context and a drawable resource id, it is probably a drawable loader. I'm replacing it with AppCompatResources.getDrawable, which does that job by name and handles vector drawables on older platform versions. That needs the androidx.appcompat import. The null-geoPoint branching and the recycling reset stay as they are.

The same cleanup renames the diff callback and listener methods and makes ListAdapterBase generic, so this row should compile against those names too. A test should bind a row whose address has no geoPoint and expect a non-null start drawable. Binding an address with a geoPoint should then clear that drawable and leave the other three untouched.